String resources are hard to refer to through the shared id holder. It offers only numbered fields such as stringRes121, which carry literal hex ids and tell a reader nothing about which string they mean. Code that wants a title, a preference key or a dialog label has to look up which number is which, and a wrong number is easy to miss. I want each string used in the app reachable under its resource name. The notification channel id and name must keep their current values, because the splash screen creates the channel with them.

Today the holder is an abstract class with public static int fields named stringResNN. Each field holds a literal hex id. The doc comment explains the encoding: 0x7f130120 splits into package 0x7f, type 0x13 and entry 0x0120, which is 288. That is all the class offers. A caller who needs the "results" tab title or the device-id preference key has to know which number stands for it. The literal only stays correct as long as aapt keeps giving that entry the same id.

For most strings the fix is simple. I add a field named after the resource and assign it from com.weldetec.statsapp.swehockey.R.string. That value follows whatever aapt generates, so it cannot drift. The names match the resource entry names exactly, odd casing included: Tournaments, off_, on_ and the stringapp_ and stringgame_ prefixes all stay as they are. Anyone searching for the XML name then finds the field. I keep the fields in one alphabetical block, under a short comment, after the numbered ones. The numbered fields stay in place, since other code probably still reads them.

channel_id and channel_name need a different rule. SplashPresenter creates the notification channel, and I want these two fields to be the same values the existing code was built with. So I assign them from stringRes72 and stringRes78 rather than from R.string. That gives one source for the channel's resource ids. The aliases can never name a different resource from the numbered fields that other code may still use. The comment above the block only says they are the channel that SplashPresenter creates. Whether anything else hard-codes these two ids still needs a check.

The risk sits in the numbered literals. If aapt assigns new ids, stringRes72 could silently point at some other string. The channel would then be created under the wrong id or label, and users' per-channel notification settings probably would not carry over. The R.string-backed fields cannot break this way; only the pinned literals can.

So the test should pin the literals to names. I want a Robolectric test that reads resources from the running application. It should ask getResourceEntryName(StringIds.stringRes72) and expect "channel_id". It can also check the same kind of pinning for the other holders: a layout literal against R.layout.activity_splash, a drawable literal against R.drawable.list_divider, a view id's entry name, and the type names for the anim and attr holders. The attr holder's values are read as colours, so the test should also resolve one through getColor to prove it really is a colour. If aapt ever renumbers, the test fails before a release goes out.

Several data classes are changing alongside this. SearchClubDetailsResponse, its model and the Parcelable, and TickerLineupItem are moving from capitalised Kotlin property names to lowercase. The translateToModel extension and the Parcelable's write and read must follow the rename. The write and read order stays the same: the tournament count comes first, then the items. These response classes are probably filled from JSON with capitalised keys, so how deserialization maps the lowercase names still needs a look. None of that touches the string holder, but it goes in the same change.